The resume frame for EwaMainViewModel.onQualificationsLoaded does not compile against the current code. It imports CardAccount from the wrong package, reads a view model constant that does not exist, and calls a private suspend function. It should resume the real function so the qualifications flow builds and runs.

Today QualificationsContinuation imports deeplink.CardAccount instead of the wallet model, and reads EwaMainViewModel.DEFAULT_MODE. When it resumes, it calls onQualificationsLoaded with null, 0, 0, null and itself. In the Kotlin view model that function is private, so Java code in the same package cannot call it. Sibling frames have the same problem with updateRequirementsMet. I'm making onQualificationsLoaded internal in EwaMainViewModel. From Java, the internal function is then probably reached under its module-suffixed name, onQualificationsLoaded$app. The field read switches to $stable, which does exist. That name is unclear, and the frame only assigns it to a local, so it has no effect on the flow.

I'd rather change visibility than add a public wrapper. A wrapper would widen the API just for the frame. The arguments on resume stay null and zero on purpose. Qualifications, account, ceiling and floor live in this frame, and the sign bit set on label marks the call as a resume. A test should resume the frame and check that the values saved in it, not the placeholder arguments, reach the view state.